The asset panels and the asset table model carry leftover clutter: `throws` clauses repeat `SQLException` and `JEveConfigurationException`, and every loop over `getAssets()` goes through a raw double cast. Clean this up so the code reads clearly and compiles without unchecked-cast noise, with behaviour unchanged.

In `PanelOwnedShip`, the constructor declares `SQLException` and `JEveConfigurationException` twice each. The loop that sorts fitted modules from cargo casts `assetItem.getAssets()` through raw `List` to `List<AssetItem>`. That raw cast probably dates from when `getAssets()` returned an untyped list. If it now returns `List<AssetItem>`, which I still need to confirm in the API class, the cast is only an unchecked warning and can go. Iterating the typed list directly is the plain fix. Suppressing the warning would keep the noise.

The same cleanup applies to `PanelOwnedContainer`, `PanelInvType` and the recursion in `ModelAssetItemsTable`, and `FrameMain` has similar leftovers. Dropping the duplicate exceptions changes no signature semantics. The slot-flag checks (LoSlot, MedSlot, HiSlot, RigSlot) stay as they are. A test should confirm that a ship's fitted and cargo lists split exactly as before.